Most DAO accessors on MyRoomDatabase have names that do not match what they return. For example, getListeningDao returns a LevelDao and getAnswerDao returns a WatchDownloadedDao. Callers and readers are misled about which table they are touching. Each of these accessors should be named after the DAO type it returns.

Today the abstract accessors on MyRoomDatabase look like leftovers from another domain. getListeningDao, getDownloadDao, getExerciseDao, getProgressDao, getSettingsDao and getAnswerDao return LevelDao, LevelWithTransDao, SectionDao, ThingDao, ThingTransDao and WatchDownloadedDao. So db.getProgressDao().getThingsById(1) reads like a progress query when it is really a Thing lookup. I will rename each to match its type: getLevelDao, getLevelWithTransDao, getSectionDao, getThingDao, getThingTransDao and getWatchDownloadedDao. I could keep the old names as delegating aliases, but that would leave two names for one thing and keep the confusion alive. A clean rename is better, since the compiler will flag every call site I miss.

The overrides in MyRoomDatabase_Impl have to follow, along with their javadoc that names the filling accessor. Its fields keep their odd names (sectionDao holds the LevelWithTransDao). That is unclear, but it is internal, so I leave it. Callers also need updating: LessonFragment's fetchLessons, MainHomeFragment's count code and its comment, MyRoomDatabaseTest, SentenceDetailsFragmentTest and LessonHomeFragmentTest. Other callers probably exist and still need a look. The existing tests, moved to the new names, should pin that each accessor still reaches the same DAO: Thing lookups, translation lookups, the left-join level query and the level lookup by id.